The field on ToPayActivity called step1Dialog actually holds a Step2Dialog, while promoDialog holds a Step1Dialog. This confuses anyone reading or testing the billing flow, because the names don't say which step each dialog is. The field name should match the dialog it holds. Nothing in the flow's behaviour should change.

In ToPayActivity, the public field step1Dialog is typed Step2Dialog. It is created lazily, made non-cancelable, wired to the activity as listener and then shown. ToPayDismissListener dismisses it together with payDialog and promoDialog once the reward flag is true. BillingFlowTest reaches into it by that same name. It checks that the dialog shows after the step-one layout in promoDialog is clicked. It looks up dlg_dlg_step2_layout inside it, and it asserts that the dialog is shown before the reward and dismissed after it. The name step1Dialog hides the fact that this is the step-two dialog.

I'll rename the field to step2Dialog and keep its type and how it is used exactly as they are. Renaming the class instead, or shuffling promoDialog as well, would spread the change further for no gain. Because the field is public, every reference has to move at the same time: the activity's click handler, ToPayDismissListener, and the test. I still need to search for any other users. The test keeps its assertions and only switches to the new name. It should keep pinning down that step2Dialog appears on the step-one click, stays up after an unrewarded ad, and closes together with payDialog and promoDialog after a rewarded one, while the activity does not finish.